Some of what the app takes from the server on the product side has no test. Nothing checks that the home screen shows the money-box notice and the activity icon the server holds. Nothing checks that the icon opens the right web page, or that the current-deposit product's introduction loads the page the server serves. The piggy investment details check also assumes a single text field, which no longer matches a screen where the running period opens expanded. These paths need tests that show the server's own content reaching the user, so regressions there get caught.

Right now the product tests walk the purchase flows and check what sits on each screen. They never ask where a web page's content came from. For the home screen, the existing test only checks which pages open. Nothing covers the notice dialog or the activity icon, even though both depend on what the server returns. The piggy details test asserts that R.id.invesTime reads "存钱罐 30天 6%". On the details screen I expect now, that label sits inside the period's row, and the running period opens expanded. So a single-id lookup is the wrong thing to check. Instead I assert that R.id.invesComOut shows "2000.0" and that the label text appears somewhere on the screen, using Host.withText.

For web pages, I could assert on the URL the WebView was given. That would tie the test to URL paths and prove nothing about content. Instead I add a small loadedPage helper. It takes the shown R.id.webWebview, asks Robolectric's shadow for the last loaded URL, opens that URL against the test server, and reads the body as UTF-8. Then a test can check for the server's actual wording, such as "1000元起存" on the DemandTreasure introduction reached through R.id.pageBrief, or the activity text behind R.id.h5Image. One thing to keep in mind is that readAllBytes needs a newer Java level. The helper also assumes the loaded URL is fetchable from the test process, which holds only while the fake server serves real HTTP.

For the home test, I set a notice and an H5 icon on the server first. The home screen probably loads these when its tab is shown, so I tap R.id.menuSecond and then R.id.menuFirst to make it ask again. Then I wait with until() for the latest dialog to show. I check its R.id.message text and dismiss it with dialogButton() before tapping the icon. On the WebViewPage I check that the title matches the icon's title and that the page body contains the text the server holds. The test server needs a way to hold a notice and an icon, and that lives outside this file.

Tests should pin down four things: the notice text reaches the dialog; the icon's title and page reach the web view; the product brief page is the server's; and the piggy details open with the running period expanded, showing the invested amount and the label. After the brief check I go back() so the existing purchase flow carries on unchanged.